When the grade view hits an error while drawing in its background loop, the error popup should actually appear for the user instead of failing or crashing. The loop's running flag should also be set before the loop can start checking it. The share popup also swallows image-write failures silently and should report them.

In surfaceCreated, GradeView starts its drawing thread first and only then sets threadRunning to true. The thread's run loop likely checks that flag, so it can see false and exit before ever drawing. The fix is to set the flag before calling start. Inside the loop, the catch builds and shows a PopUpErro directly on the worker thread. Showing a dialog off the UI thread throws, so an error in pintar or the sleep turns into a second failure instead of a message. I'll wrap the popup in a Runnable and hand it to the view's post, so the dialog is created on the main thread. I'll make the exception final so the Runnable can capture it. I'll leave threadRunning = false after the try/catch as it is.

Elsewhere, PopUpShare's empty catch now shows a PopUpErro too. The test makes share.jpg a directory so the write fails, then asserts the dialog is a PopUpErro. The quick-word long-press test now uses real touch events and advances the looper past the long-press timeout.